The same HTTP download loop is copied into several background tasks: the effect resource download, the shared-work download, the background image download and the app upgrade. The zip extraction and the mapping from an effect URL's category to its local folder are also copied, in the shared-work task and the bottom effect adapter. The copies already differ in small ways, such as whether folders are created and how progress and failed status codes are reported. Each fix has to be made several times. I want one shared download, unzip and folder lookup that every caller uses, with the behaviour each screen shows today kept the same.

Today ResourceDownloadTask has a private download(url, target, boolean progress). It creates the target's parent folder, opens an HttpURLConnection with 15000 and 30000 ms timeouts, and throws a plain IOException for any code other than 200. When the flag is set and the content length is positive, it posts MSG_PROGRESS through the task's own handler each time the whole percent changes. Its unzip is private. categoryOf and categoryFolder are package-private. DIYDownloadTask holds almost the same download and unzip. BgDownloadTask has a smaller download that reports no progress and creates no folder. UpgradeTask writes the loop inline and, on a non-200 reply, sends MSG_FAILED and returns. TxBottomAdapter.localFolder repeats the URL parsing and the five category branches.

The copies exist only because the one good implementation is tied to this task. The boolean flag can only mean "send my MSG_PROGRESS", and the method is an instance method. So I turn download into a public static method that takes a small ProgressListener callback, which may be null. The listener runs on the downloading thread, as the old send call did. Each caller then reports progress its own way: this task posts MSG_PROGRESS, DIYDownloadTask calls DIYDownloadActivity.sendMessageWhat, and UpgradeTask sends its own codes. A listener fits better than putting Handler or message-code parameters on the method, because the callers do not share one reporting mechanism.

Folder creation moves out of download, and the javadoc will say the target's folder must exist. BgDownloadTask never created its folder, so keeping mkdirs inside download would quietly change it. Instead, each caller that needs a folder creates it: this task calls itemDir.mkdirs() before the zip and the thumbnail's parent mkdirs before the image, and DIYDownloadTask creates the zip's parent. UpgradeTask already creates its parent. Non-200 replies get their own HttpStatusException subclass of IOException. Existing catch blocks keep working, and UpgradeTask can still tell a bad status apart from other failures if it needs to. The status is checked before the output stream is opened, so nothing is written in that case. I will state that in the javadoc.

On the edge cases: progress fires only when the length is above zero, so a server that sends no length gives no progress, which matches every copy. The done counter is a long. UpgradeTask used an int with a 100L multiply, so its arithmetic stays correct. Percent changes are still de-duplicated through lastPercent. In localFolder, categoryFolder throws an IOException for an unknown category, and catching it to return null keeps the old null for unknown categories. The null checks on URL and name stay ahead of the call. The old code also returned null when no slash followed the category. categoryOf probably throws in that case too, but I need to confirm that before relying on it.

Beyond this file, DIYDownloadTask drops its own download, unzip and deleteAll and calls the shared ones. It cleans up with AppUtil.deleteDirectory on the folder path, and I still need to check that this removes nested folders the way deleteAll did. BgDownloadTask passes a null listener. UpgradeTask has to map the new exception to MSG_FAILED. categoryOf, categoryFolder and unzip become public so these other packages can reach them. I also need to look for any further copies elsewhere in the project.

A test should check these points. A 200 reply with a known length calls the listener once per distinct percent and ends at 100. A null listener works. A reply with no length never calls the listener. A non-200 reply throws HttpStatusException and creates no file. localFolder keeps returning the same folders for dt, cw, fingure, magic and tt, and null for an unknown category or a URL without the resource segment. The unzip test should confirm that entries outside the target folder are still rejected.